Several places in the Baxi controller code declare a local up front, give it a throwaway initial value such as null or -1, and overwrite it a line later. Out-parameter holder arrays are also seeded from those null locals. This obscures intent and draws static-analysis warnings about dead stores. The goal is to tidy these spots without changing behaviour.

In the SEND_DATA branch, tldField and tldTypeAsString start as null. The one-element holder arrays are built from those nulls, so each holder has a single null slot. After TLDParser.createTldFieldFromReceivedSendData returns, the locals are reassigned from index 0. The first values are read only to seed the holders, and wrapping a null local in an array initializer is an indirect way of saying "one empty slot". In the open path, rejectCode is set to -1 and then immediately overwritten by _inputValidator.validateForOpen(). The sibling classes repeat the same pattern, and probably other files do too, so the cleanup should be consistent everywhere.

My plan is to allocate the holders directly as new byte[1][] and new String[1]. Those are equivalent, since both start with a null element. Then I declare tldField and tldTypeAsString at the point where they are read back, and initialize rejectCode from the validator call itself. One thing to check: the new declarations inside the case must not clash with names elsewhere in the switch scope. Nothing observable changes. A test should confirm that SEND_DATA handling still yields the same TLD field and type, and that validateForOpen's reject code still controls bSuccessful.